The table canvas edit dialog announces a saved layout by posting a bare number (25) on the event bus. Readers can't tell what it means, and it can drift from the subscribers. It should use the project's named message type for a configuration change, as other screens are being updated to do.

Right now, after the layout is saved and the success toast appears, TableCanvasEditDialog posts new BaseMessage(25) through EventBusHelp. Subscribers match on msg.what, so whoever reads this has to know that 25 means "configuration changed". The same literal is used elsewhere, for example in SettingSelectPicFragment after an image setting changes. I am replacing the literal with MessageType.CONFIG_CHANGE and adding the import. The sibling dialogs get the same treatment for their message codes, so the whole codebase ends up with one readable vocabulary.

This only helps if MessageType.CONFIG_CHANGE is the same value, 25, that the subscribers already compare against. I still need to check that in MessageType, because any mismatch would quietly stop the layout-saved refresh. Nothing else about when or what is posted changes. A test should save a layout and assert that a subscriber filtering on CONFIG_CHANGE receives exactly one message.